On a successful add-balance response, the confirmation message goes through a helper with unclear names, x8.g_2.f(...).g(). Other screens do the same. The app should show these messages as standard Material snackbars, so the code is readable and behaves predictably.

When the server returns status "success", the handler passes the server's "message" to x8.g_2.f with the activity's android.R.id.content view and a duration argument of 0, then calls g() on the result. I can't tell from the names what that helper does beyond making and showing a bar. Several other listeners use the same pattern, and ProfileFragment uses a similar one through messages.MessageBar. I'll replace the call here with Snackbar.make(...).show() and keep the same view, message and duration argument. In Material, 0 is the long duration, so the behaviour should match. The -1 (short) calls elsewhere stay -1 in the same way.

I'm keeping the numeric literals rather than switching to named constants, so the change stays a plain one-for-one swap. Snackbar.make needs a view with a suitable parent. The content view should satisfy that, but the other anchors, such as historyList and getView() in the fragment, are worth a quick check because getView() can be null. The Material dependency is probably already present, since TextInputEditText is used. Once every caller is moved over, I still need to check whether the old helper classes become unused. A test should pin down that a success response shows a snackbar with the server message at long duration, and that the main and credit amounts are still parsed and displayed afterwards.